The certificate authority object only records its validity dates and revoked state. It cannot hold its own key or certificate, so the certificate operations, such as changing the authority's password or signing people's requests, cannot be done. The authority should keep both.

Today the authority class tracks revocation and the validFrom/validTo window, and its validity check tests only those. Nothing on it carries cryptographic material. The service's changePassword2 simply throws UnsupportedOperationException. To implement it, and to sign certificates, the authority needs two things. One is its private key, stored encrypted under the authority's password. The other is its own X.509 certificate in DER form. I am storing both as plain byte arrays with getters and setters rather than as PrivateKey or X509Certificate objects. The class is Serializable and persisted through the data store. Raw bytes keep it free of provider-specific types, and no decrypted key is ever held on the object.

Both fields are null until the authority is set up, so service code has to cope with that. The service also has to reject a wrong password in changePassword2 with WrongPasswordException and leave the stored key bytes untouched. Certificates and requests probably need matching byte fields too. A test should cover a password change: the key must decrypt under the new password and fail under the old one. It should also check that the encoded bytes parse back into the authority's certificate.